The sprite loading and drawing fields in GameCanvas have names that say the wrong thing. The loaded data file name sits in errorText, the block count in errorCode, per-sprite alpha flags in fontTinted, decoded pixel buffers in collisionMap, and their keys and use counts in drawCache. clipX2 and clipY2 are the clip origin, not a second corner. Anyone reading or testing the sprite cache is misled by these names. Give every one of these fields a name that matches what it holds, with no change in behaviour, and update the tests that touch them.

The sprite code in GameCanvas works, but its field names fight the comments beside them. loadSpriteData keeps the last file name in errorText so it doesn't read the same file twice. parseSpriteData reads a signed count into errorCode, the offsets into codeTable and the data into codeBytes, and getFrameBytes slices block i out of them. loadSpriteInto takes block 0 as the frame table, keeps the frame count in fontGlyphCounts, and makes one palette per remaining block in frameSets. codeIndex is the chosen palette set, and it feeds into the cache key. drawSpriteFrame decodes frames into the int arrays of collisionMap. drawCache has the packed keys in its first MAX_CACHES slots and the use counts after them. None of this is about errors, codes, fonts or collisions.

The cause is naming only, so the fix is renaming only. I'll use blockFileName, blockCount, blockOffsets and blockData for the parsed file. frameCounts and frameSetIndex go with frameTables and frameSets. pixelBuffers and bufferKeys are the decode cache, spriteImages is the .cor image, and buffersReady is the flag initBuffers sets. clipX and clipY go with clipW and clipH, since setClipRect stores x and y there and the clip restore passes them straight to setClip. fontTinted becomes spriteAlpha: decodePixels ORs it into lastHasAlpha. The symbol font cases 3 to 5 and the water sprite set it to force alpha drawing, not to tint.

I could leave the names alone and just add more comments, but the comments already say what the fields do, and the names keep contradicting them. I could also move the sprite state into its own class. The fields are public, though, and a test writes into the cache directly. That would be a larger redesign, not a clarity fix. So I keep the fields public and keep their types, sizes and index layout as they are. The key packing, with slot in the top 8 bits, set from bit 18, alpha at bit 16 and offset in the low 16, must still read the same with the new names.

Every use needs updating together or the build breaks. That means the field block, the repaint loop that clears use counts, the symbol font cases, useBitmapFont reading the glyph count, water setup, and the whole loader and cache path. glyphCount reading frameCounts is right, because a bitmap font is just a sprite slot here. Comments that name the old fields have to be reworded too, such as the clip restore note, the getFrameBytes range note and the note in selectFrameSet. Otherwise they point at names that no longer exist. Other classes may read these public fields too, so I still need to search the whole project for each old name.

One test outside this class uses the cache directly. It sets the use count of buffer 0 through the entry at half the array length and puts the water sprite slot in key 0. Then it expects key 0 to read -1 after shiftFlow. It has to switch to bufferKeys with the same indexing. Its claims still hold, because the half-length split is unchanged.

Testing should show that nothing moved. The water test should still see the eviction set the key to -1 while the palettes keep their colours. It would also help to pin a frame's cache hit raising its use count, and to check that a second load of the same file name is skipped until clearSpriteData runs. A plain compile of everything that referenced the old names is the first check.